The comment above the favourite-toggle handling in RowActionListener is wrong about the icon. It says the icon reflects the stored state at tap time, but it shows the state after the tap. The comment should describe what the code does, so nobody "fixes" working code.

When a row's favourite control is tapped, the handler reads databaseProvider2.isFavourite for the Dua at positionIndex before anything is written. It stores that value in favoriteNameAdapter.selectionEnabled and sets favoriteIcon from it. The comment claims both of these reflect the stored state at tap time. That holds for selectionEnabled, but not for the icon. When isFavourite is true the icon becomes icon_fav_un, and otherwise it becomes check_on. So the icon shows the opposite of the stored state, which is the state after the tap, since the code after this probably toggles the favourite.

The behaviour is right and only the comment misleads. Anyone who trusts it might swap the drawables and break the toggle feedback. I am only correcting the wording, so selectionEnabled is described as keeping the pre-tap state and the icon as showing the post-tap state. The logic stays as it is, so there is nothing new to test. An existing or new test could pin the mapping: a stored favourite shows icon_fav_un, and a non-favourite shows check_on.